When a recipe has a side dish whose nutritional info list is shorter than the main recipe's list, the nutrition section on the recipe details screen ends up only partly built. It should build fully, and main entries with no matching side entry should keep their own order and side value.

Right now, with a side recipe, the loop walks every index of mArrayList and copies the order and value of the entry at the same index in mSlideArrayList into it. The loop never checks the length of the side list. If that list is shorter, indexing past its end throws. The existing comment says that exception is caught at the end of the method, so the section is left half built. The code assumes the side list is at least as long, and nothing makes that true.

I'll bound the loop by both sizes so it stops at the shorter list. Main entries past the end of the side list then keep their own order and side value. I still require both lists to follow the same order, and I'll update the comment to say that. I'm not padding the side list or skipping the whole block, because either would hide or change the data for entries that do pair up. A test should use a side list shorter than the main list. It should check that the paired entries take the side's order and value, the extra main entries stay untouched, and the rest of the section still builds.